The live-room instrumentation test no longer builds against the messaging and danmaku libraries the app now uses. Its login callbacks still override an error method the callback type apparently no longer has. Its check for whether a danmaku appeared calls a visible-danmakus accessor that the danmaku view does not offer. The test should compile again and keep checking the same thing: that a chat message sent in the room shows both in the chat text and among the view's danmaku items. That is the end-to-end check for the room's chat.

Right now the test's `sendFrom` logs in as another member, sends a message to group "room1021", then logs back in as `Constants.TEST_S + 1`. Both logins pass anonymous `TIMCallBack`s that override `onError` and `onSuccess`. The presenters are dropping their `onError` overrides at the same time, in `LoginHelper.imLogin` and in the `LiveHelper` send callbacks. So `TIMCallBack` probably no longer declares `onError`, and each `@Override` on it is a compile error. The test bodies are empty anyway, so removing those overrides loses nothing. Both callbacks keep their empty `onSuccess`.

The harder part is `danmakuShows`. It casts `R.id.sv_danmaku` to `DanmakuView` and iterates `getCurrentVisibleDanmakus().getCollection()`. The view the project builds against has no such public method; it only keeps its added items in a private `mDanmakus` field and draws nothing. I could add a getter to the view, but that changes production code just to serve a test. I could also check only the chat text, but that would weaken the assertion. So I read `mDanmakus` through reflection, cast it to `IDanmakus`, and keep the same `item.text.toString().contains(text)` check. I'll add a short comment saying why reflection is used. `getDeclaredField` and `get` throw checked exceptions, so `danmakuShows` now declares `throws Exception`. The `Callable.call()` inside `waitForChatAndDanmaku` needs the same.

Two edge cases matter. If the field is ever renamed, the test should fail loudly with an exception rather than quietly return false until the wait times out. Propagating the exception from `call()` probably does that, but how `TestSupport.waitFor` treats exceptions still needs a look. The test itself should still establish that the sent text appears both in the screen text and among the danmaku items.